On the home screen, once permission is granted, the add action should open the media picker for the current tab (photos on the first, videos on the second) and let the user tick at most 20 items. The picked items should come back to the home screen. Today this step is written as an ad request with a "delay", so it is hard to read and maintain.

Right now onGranted gets a request from AdEventDispatcher.ofActivity(fragment.mActivity).createRequest. It passes 1 when mode is 0 and 2 otherwise. It then casts the request's target to AdManager, sets its delay to 20, and calls execute with an AdEventDispatcher of type 8. What this does is start a media pick, but the names describe ads. The 20 reads like a delay when it is meant to be the most items a user may tick.

I will keep the same entry point and the same mode mapping: 1 means images and 2 means videos. I will retype the request as a pick request. The 20 goes on the config's maxCount, and forResult hands the dispatcher that receives onMediaChosen.

The config is one instance shared between all requests. This caller always sets maxCount before it asks, so that is fine here. Other callers probably need a look. forResult returns quietly when the weakly held activity is already gone.

createRequest and the dispatcher's imports have to move to the picker types too. A test should check three things:
- the first tab opens the picker in image mode with a limit of 20;
- the second tab opens it in video mode with the same limit;
- the picked list reaches the type-8 dispatcher.